Instrumented UI tests each tear down differently. Some close scenarios, reset ARouter and drain the main looper, while others skip the drain. That leaves Compose's dispatcher stuck and later tests failing with "Compose did not get idle". Every test should tear down the same complete way.

Right now SignUpJobTest.close closes its scenario, calls ARouter.openDebug and ARouter.getInstance().destroy, then runs AppHost.idle(100) and points to ForgotPasswordJobTest.close for why. That comment explains it. Compose hands state changes through one static dispatcher that posts once and waits. Robolectric drops whatever is still queued on the main looper when a test ends, so the next Compose test never gets idle. Other suites copy this by hand and drift. MainJobTest, MyselfJobTest, DashboardJobTest and ShopJobTest never idle. SignInCodeJobTest, StrategyRunDetailJobTest and ExchangeAccountsJobTest idle with no count and before the ARouter reset. StartTest and InviteLinkJobTest close no scenario when they tear down.

I'll put the sequence in one AppHost helper that takes any number of nullable scenarios, possibly none. It closes them in reverse order, which BackTestJobTest and the list-based tests rely on, then resets ARouter and drains the looper. SignUpJobTest then just calls it and no longer imports ARouter. LoginTest still resets its captcha answer before calling it. A test should run two Compose suites back to back in one JVM and show the second starts idle.